On the slot machine screen, a spin keeps running after the player leaves. If the screen is paused, stopped and destroyed while the reels are still turning, the result can still arrive later and try to show its dialog for a screen that is already gone. Once the screen is left, the result should not appear anywhere: no dialog should pop up for a spin the player walked away from. The existing test for pulling the lever should also pin this down, so that leaving mid-spin stays quiet.

The slot test today pulls the lever, then drives the main looper by hand. The reels repost their frames at once, so time has to move forward one 16 ms step at a time. After each step, up to three due tasks run. This goes on for at most 250 frames, or until `slot.resultDialog.isShowing()` is true. That loop is written inline, and its stop condition is tied to the result dialog appearing. For the new case I need the same frame-by-frame driving, but the stop condition must be the opposite: nothing should ever show. So it has to run for the full span.

I will pull the loop into a small static helper that takes a `BooleanSupplier` as its stop condition. The existing check passes `slot.resultDialog::isShowing`. The new check passes a supplier that never reports done, so it runs all 250 frames, about 4 s of simulated time. That is enough for the reels to have finished had the screen stayed open. Copying the loop a second time would work too, but the two copies would drift apart. Switching to idling the looper outright is not an option, because the reels repost at once and plain idling would not move time sensibly.

For the new check, I build a fresh `Jalwa_SlotMachine_Activity` through an `ActivityController` and set it up. I tap `spinButton`, then pause, stop and destroy it before any frames run. After driving the frames, I assert that its `resultDialog` is not showing. I keep this inside the same test method so the media info provider set at the top still covers the pull sound of the second screen. Making the test pass probably needs the activity to drop its pending reel callbacks, or to skip showing the result once it is finishing or destroyed. I still need to look at how the reels schedule their frames and where the dialog is shown to pick the right hook, and whether the pull sound should also be released there.

The test has to pin down that a destroyed screen shows no result dialog even after the full stretch of time has passed. It also has to confirm that the original flow is unchanged. That flow is the dialog appearing, the score matching the reels' symbols, and claiming raising the points by that score while `slot_left` drops to 7.